The settings event that the home screen sends does nothing today: tapping the settings/profile entry leaves the user on home, so there is no way to reach the profile screen. The profile screen should open from that event, and the system back gesture should return to home. The sound on/off choice the user makes there should also be saved and followed everywhere in the app, defaulting to on until the user turns it off. Without this, the profile screen is unreachable and the sound preference has no effect beyond the moment it is toggled.

Right now `Content` keeps a `backStack` that starts at `Home`, and its `navigate` lambda only reacts to `ShowMainEvent`, which trims the stack back to `Home`. `ShowSettingsEvent` falls through the `when` silently, and the route switch inside the `Scaffold` only knows `Home`, `Payment.INSTANCE` and `AdViewScreen`. Nothing in this root provides the sound setting either, so whatever reads `u89.a` gets its default instead of the stored value. That is the whole gap: there is no route for the profile screen, and the stored preference never reaches composition.

I'll add a private `Settings` route object next to `Home`. In `navigate`, `ShowSettingsEvent` pushes it only when it is not already on top. Otherwise a repeated tap would stack duplicate profile screens, and back would need extra presses. The existing `BackHandler` already pops whenever the stack has more than one entry, so returning from settings needs nothing new. `ShowMainEvent` still collapses everything back to `Home`. In the route switch, `Settings` renders `AppUiHelpers.ProfileScreen` with the same `navigate`, padding wrapper and composer that the home screen gets. The `zm6.b` argument is unclear to me; it is probably the default first parameter, and I should check its meaning before relying on it. The profile view model comes from the new `themeSettingsProvider` in `SingletonComponentImpl`, and I still need to look at how `ProfileScreen` obtains it.

For sound, I read `UserPreferences(activity).soundEnabled` inside `remember`, so the flow isn't rebuilt on every recomposition, and collect it with `collectAsState(initial = true)`. That way sound is on until a stored "off" arrives, which matches "on until set off". I provide the value as `u89.a` around the whole `MaterialTheme`, not just one route, because home, payment and ad screens all play sounds. The alternative of passing the flag through parameters would require touching every screen signature. Toggling in `ThemeSettings.onEvent` writes through `preferences.setSoundEnabled`, and the collected state then updates every consumer.

Tests should pin down several cases. One `ShowSettingsEvent` adds exactly one entry, and a second one while on settings adds none. Back from settings lands on home. `ShowMainEvent` from settings clears back to home. The provided sound value is true before any stored value exists, and it follows a stored false.